The helper that the presenters use to show and hide the blocking loading dialog is called ProgressUtil. That name says nothing about what it manages, and it reads like a grab-bag of progress helpers. Every presenter that opens a "loading" or "requesting" dialog before a network call and closes it in an event handler goes through this helper. I want the helper renamed to something that clearly says it owns the loading dialog, and every caller updated to match. The show and dismiss calls must behave exactly as they do now, so nothing changes for users.

The presenters call ProgressUtil.showProgressDialog(mContext, resId) just before firing a request through ttApi. They call ProgressUtil.dismissProgressDialog() from an onEventMainThread handler when the response event arrives. In the personal-consume presenter that happens three times. The monthly statistics, month list and day list requests each open the dialog with R.string.loading. The MonthRecoedListResp and MonthRecoedDayListResp handlers close it before their null checks. OneCard, FeedbackList, PayInfo, Battery, CityPicker and StationInfo follow the same pattern. PayInfo is in Kotlin, so the import there has no semicolon.

Nothing here is broken. The problem is only the name. ProgressUtil hides the fact that this class holds one shared dialog that one caller opens and another closes. I'm going with LoadingDialogManager, which says that directly. I'm keeping the method names showProgressDialog and dismissProgressDialog and their argument shapes, a Context plus a string resource for show and nothing for dismiss. That keeps every call site a one-token swap. Renaming the methods too would spread the change for little gain. I'm also not adding an alias or a deprecated wrapper under the old name. A rename the compiler checks is cleaner than two names living side by side.

The rename must not move any call. Where a handler dismisses before the null or tag check, the dismiss stays in that exact spot. That covers the MonthRecoedListResp handler, OneCardPresenter's ChargeListResp handler and StationInfo's CommonResp handler. In CityPickerPresenter the dismiss stays inside the TAG_GET_CITY branch. Whether some of those placements should change is a separate question, and I'll leave it for its own change so this one stays purely mechanical. Other files reference the helper too, so I need to search the whole project, Java and Kotlin alike, for the old name, including anywhere that imports it with a wildcard. The class declaration and its file have to be renamed as well.

For verification, the build compiling is the main check, since any missed reference fails to resolve. A search for the old name should come back empty. If tests exist around the dialog helper, they should still show that one show followed by one dismiss leaves no dialog on screen under the new class name.